The listeners in the agencies list adapter have misleading names. Both featured and other branch rows receive both `onFeaturedClick` and `onOtherClick`. The header rows receive `onSectionClick`. So the names describe row types, while the listeners actually stand for actions. Anyone wiring up the adapter, or reading a row's bind call, has to work out which listener opens a branch and which one selects it. The parameters should be named after the action each one triggers. That way callers and maintainers can pass the right listener without guessing. The list's behaviour must not change.

In `onBindViewHolder`, `AgencyFeaturedHolder` and `AgencyOtherHolder` are bound the same way. Each gets `onFeaturedClick` followed by `onOtherClick`. Both section headers, the featured one and the "other agencies" one from `AgencySectionOtherHolder`, get `onSectionClick`. So "featured" and "other" do not tell me which rows use a listener, since every branch row uses both. They are really two actions on a branch row. As far as I can tell, the first opens the branch and the second toggles its entry in `selectedIds`. The header listener probably selects or deselects everything, which fits the `allVisibleSelected()` and `allSelected()` flags passed alongside it. I still need to confirm this against the holders' bind methods before I commit to the new names.

I'm renaming the three fields and constructor parameters to `onOpenClick`, `onSelectClick` and `onSelectAllClick`. This matches how the other adapters name listeners, such as `onRemoveClick` and `onDeleteClick`. I'm keeping the constructor's parameter order exactly as it is. The alternative would be to reorder the parameters or split them per row type, but that would silently swap behaviour at any call site that passes positional lambdas. A pure rename keeps every existing caller compiling and behaving the same.

The main risk is getting the mapping wrong. If the holders actually treat the first argument as "select", the new names would lie in a new way. So I need to check the parameter names and usage in `AgencyFeaturedHolder.bind`, `AgencyOtherHolder.bind` and `bindSectionHeader`. If those names are also row-based, they should probably be renamed to match. I also need to look at where the adapter is constructed, most likely in an activity or fragment. There I should make sure the listeners passed in fifth, sixth and seventh position really are open, select and select-all, and update any local variable names or comments that still say featured, other or section.

Behaviour should stay identical, so a test should pin down the routing rather than anything new. Clicking a featured row and an other row should reach the same open listener, and their selection controls should reach the same select listener. Both the featured header and the "other agencies" header should invoke the select-all listener. Index offsets must still resolve to the right branch: `i-1` for featured rows and `i - featuredBranches.size() - 2` for other rows.